The vehicle image screens have misleading names. The activity, the fragment and both image adapters call their VehicleTypeListBean "vehicleTypeList", and the argument key is VEHICLE_TYPE_LIST. Yet the value is a single vehicle type whose image types supply the row labels. The notifyAdapter methods take a parameter named "newsBeanList", which is unrelated to images. These names make it hard to see where the labels come from. Rename them to match what they hold. Behaviour, including the serialized key string "vehicle_type", must not change.

VehicleImgAdapter takes a VehicleTypeListRespoBean.VehicleTypeListBean named vehicleTypeList. It reads vehicleTypeImage?.get(position)?.image_type_name for both the row label and the long-click callback. That bean is one vehicle type, and its list of image types is nested inside it. The "List" suffix suggests the opposite. So I rename the constructor property to vehicleType and update both lookups, the class doc and the inline comment about null or out-of-range indexes. The logic stays identical: a null bean or entry leaves the label unset, and an index past the end still throws and is caught.

In notifyAdapter, the parameter newsBeanList is leftover naming. I rename it to list. That shadows the property, so the assignment becomes this.list = list. Without the qualifier, the code would assign to the parameter itself. The Kotlin compiler rejects that because parameters are val, so the mistake cannot slip through silently.

The same rename applies across the callers. VehicleImageFrm and VehicleImageAct rename their field, their getInstance parameter and the companion constant to VEHICLE_TYPE. The key's string value stays "vehicle_type", so bundles built elsewhere still resolve. VehicleImgActAdapter follows the same pattern, and its host reference becomes vehicleImgAct because it holds an activity, not a fragment. While in the activity, I also drop the redundant casts on the selectImgPath value and in GridLayoutManager(this as Context, 2). Other references to VEHICLE_TYPE_LIST or getInstance in the project probably need updating too, and I still need to search for them. A test should confirm that the labels still match their image types by position, and that notifyAdapter replaces the adapter's list.